Logging out leaves the app in a half-state: the saved session survives and old screens stay on the back stack, so a user can press back into account screens. Logging out should forget the session, close every open screen and restart the app from its launcher screen.

ActivityStack already tracks the open activities, and finishAll finishes each one and clears the list. Nothing ties that to logging out, though. Callers probably wipe state themselves and then start some screen. That leaves the stored "session_id" in place, or leaves stray activities behind. I want one call, logout(Context), that clears the session through PrefsUtil, calls finishAll, and relaunches the app. I take the target from getLaunchIntentForPackage so this base class never has to name a concrete login activity. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The context may not be an Activity, and any task left over should be wiped too.

I write an empty string to the session instead of removing the key. Readers then have to treat "" as logged out, and that still needs checking. The launch intent can be null, so I guard against that and only skip the restart in that case. A test should check three things after logout: the session reads empty, the stack is empty, and a launcher intent with both flags was started.